The home screen mixes up its trip states. The trips-for-the-day result overwrites the ongoing-trips state, while the loaded list of ongoing trips is thrown away. The day's trip should drive the book-return-trip state instead. Errors should still reach the error state, which observers now read as LiveData.

Today LoadTripsForTheDayCollector casts a Success value to OverviewTripModel? and writes it into ongoingTripsState. A GenericError goes to errorState through the suspending emit. Meanwhile LoadOngoingTripsCollector casts its list and discards it. So the only writer of ongoingTripsState is the wrong collector, with a single trip instead of a list. The fix is to point this collector at bookReturnTripState and let the ongoing-trips collector own ongoingTripsState as a List<OverviewTripModel>?. Moving the day's trip into a separate state avoids having two sources race over one field.

errorState is becoming LiveData, so every collector has to switch from emit to postValue. That includes the next-trip and rate-dialog collectors, and newsFlowState there follows suit. postValue also works off the main thread.

A null Success should still be written as null, and a value of the wrong type should still throw. The comment above the when still names ongoingTripsState and should be updated.

Tests should pin three things: a day's trip lands in bookReturnTripState and leaves ongoingTripsState alone, an error posts its message to errorState, and other results change nothing.